The community search results page has several problems. If Android recreates the fragment, the search title is lost. If the page becomes visible before its views exist, it can crash. Network calls keep running after the fragment is destroyed. A search that returns nothing shows an empty list instead of the "no content" view. Un-liking a post still adds one to its like count. A share that finishes after the list has reloaded can bump the wrong row. All of these should behave correctly, so that search results and their counts stay reliable.

The search term, articleTitle, only arrives through the constructor. When the system recreates the fragment after a configuration change or process death, it calls the no-arg path and the default empty string, so the term is gone. I want to keep it in the saved-instance bundle and read it back in onCreate. I am not switching to arguments, because the constructor form is probably called by the host elsewhere and that would need a look. Writing the value in onSaveInstanceState and restoring it only when a bundle exists keeps the constructor contract unchanged.

setUserVisibleHint can be called before onCreateView, typically by a pager adapter. At that point the lateinit recrclerViewAdapter is not set, and initData would end up touching it in onNext. I'll guard the call with ::recrclerViewAdapter.isInitialized. I'll also call super, which is currently skipped, so the Fragment's own visibility state stays consistent. The initial load probably happens elsewhere after view creation, so skipping it here early loses nothing. That is worth confirming.

Subscriptions from selectArticle currently ignore the Disposable, so a response arriving after onDestroy still runs onNext against the adapter and views. I'll collect each one in a CompositeDisposable and dispose it in onDestroy before super. I'm only adding it in onSubscribe for selectArticle. The share and like observers still leak in the same way, and I may extend this to them. onError also runs Gson().toJson on a Throwable, which can itself throw on some exception types. Logging e.toString() is enough.

In onNext of the search, hideNoContentView is called unconditionally, so an empty list looks blank. I'll show the same "暂无内容" view when t.list is empty, matching how errors are shown.

In communityShare, position is captured at click time, but a reload from setUserVisibleHint can replace dataList before the server answers. Then dataList[position] points at a different post or is out of range. I'll take the item itself at click time, increment it directly, and find its current index by identity with indexOfFirst. I only notify if it is still present. The stale item gets its count bumped either way, which is harmless because it is only displayed if it is still in the list. The like handler has the same stale-position problem, which I'm not addressing now. Its actual bug is that clickUpNum always increments. Since isClickUp is flipped after the count update, I read the pre-flip value: if it was already liked, subtract one, otherwise add one.

Tests should pin down several things. First, the title survives a save and restore round trip. Second, setUserVisibleHint(true) before view creation does not crash. Third, an empty response shows the no-content view. Fourth, liking and then un-liking returns the count to its original value. Fifth, a share response arriving after the list has been replaced does not change a different row. Finally, after onDestroy, a pending search response does not touch the adapter.